The portrait web page opened from the game page (via the JS jumpToPortraitWebpage) runs on a bare system WebView that is configured inline. Because of that, it behaves differently from the SDK's other web pages. It should use the SDK's shared web view component, so that its settings and page handling match the rest of the SDK and only have to be maintained in one place.

Right now UserCenterActivity builds an android.webkit.WebView by hand. It turns on JavaScript and DOM storage and attaches a plain WebViewClient, then adds the JsBridge under the name "Android" and puts the view full-screen in a FrameLayout. That setup duplicates, and probably falls behind, whatever the SDK's own web view wrapper configures. I plan to construct WebwitWebView from the x5 widget package instead. This page needs no page callbacks, so I pass a null WebViewCallback. The explicit cast is needed to pick the right constructor overload. I'm assuming the wrapper turns on JavaScript and DOM storage itself, but I still need to check that, along with how it handles a null callback.

The JsBridge line stays as it is, but JsBridge takes the view as an argument. I need to confirm that it accepts WebwitWebView, which probably means WebwitWebView is a WebView subclass. The two android.webkit imports become unused and should be dropped. A test should load a url on this page and confirm two things: that a JS call through window.Android reaches the bridge, and that a page relying on localStorage still works.